The play screens give their fields names that do not match what they hold. In the classic screen, the field called `hud` is actually the promo panel and the one called `messageBox` is the game HUD. The mission screen calls the same promo panel `toolbar`, and both screens call the platform services object something else (`levelController`, `session`). Anyone reading the pause, result or game-over code has to work out which panel is meant. I want field names that match their types and agree across both screens, with no change in behaviour.

In PlayScreen, `hud` is declared as a PromoPanel, is built with `new PromoPanel(game)`, gets `snapIn()` when the pause button is pressed, and is added to the stage after the pause menu. `messageBox` is a GameHud and is what `setTopMessage`, `setBottomMessage` and the fade-out and fade-in actions act on during level transitions, game over and `show()`. `levelController` is simply `game.platform`, a GameServices, and its only visible use is `onGameEnd()`. None of these names describes what the field holds. "levelController" in particular suggests it drives levels, when it only forwards events to the platform.

The problem is that the same concepts are spelled differently from screen to screen. PlayScreen2 keeps the promo panel in `toolbar` and the services in `session`. PauseMenu, GameOverAction, GameOverPanel, PauseDialog, LevelEndDialog and ShowResultRunnable then reach through `hud` or `toolbar` depending on which screen owns them. PauseMenu's two modes end up looking like they restore different widgets when both really park a PromoPanel. I will name fields after their types: `promoPanel` for the PromoPanel, `hud` for the GameHud, `platform` for GameServices, matching `game.platform`. In PlayScreen2 the same rule gives `promoPanel`, `statusBar` for the StatusBar, and `missionPanel` for the MissionPanel. I could instead rename only the promo panel and leave `messageBox` alone. But then `hud` would be freed up and left unused, and the GameHud would still carry a generic name. Reusing `hud` for the actual GameHud is the natural reading.

That reuse is the risky part. After the change, `hud` still exists on PlayScreen but means a different object. Any caller that still writes `screen.hud.slideIn()` or `slideOut()` has to move to `promoPanel` at the same time. If GameHud has no such methods, which is probably the case, a missed caller fails to compile. If it does have them, the call would silently act on the wrong widget. So I have to find every `.hud` access on PlayScreen across the project, including through the static `DuckHuntGame.playScreen`, and rewrite it. The fields are public, so the access could be anywhere. The ones I know of are GameOverAction, GameOverPanel.reposition and PauseMenu mode 1.

For PlayScreen2 the renames are purely mechanical, but comments refer to the old names. The note on `resultGroup` mentions `session`, and the `inputLocked` note names a callback. The dialog comments say "toolbar", and PauseMenu's comment says mode 1 restores the hud and mode 2 the toolbar. Those should be rewritten to say that either mode parks its screen's promo panel, so the comments do not contradict the code.

Behaviour must stay exactly the same. The order of operations in the pause handler stays as it is: drawable swap, `pauseMenu.show()`, then the promo panel's `snapIn()`. The same holds for the message flow: set the top message, wait 2 seconds, end the game, then clear the message and re-enable input. It also holds for `showMessage`, which waits 2 seconds, fades out over 0.5, resets the messages and starts the next level. None of the numbers, delays or calls change, only the receivers' names.

To check the work, a build must succeed with no remaining references to `toolbar`, `countdownBar`, `session` or `levelController` on the screens. A manual or scripted pass should cover four things. Pausing slides in the promo panel and going back to the menu slides it out, in both modes. Game over slides the promo panel in and `reposition` parks it again. Level-transition and game-over messages still show and clear on the HUD. `onGameEnd` and `onResultShown` still reach the platform.